The flag in PlayGamesManager that marks "the game has lost focus, and its work is already done" is called loggedOut. That misleads readers into thinking it tracks account sign-out. Rename it so its meaning matches its use, with no change in behaviour.

Today loggedOut is set in iXOnline.gameLoseFocus. This happens after play time is accumulated and every requested snapshot is committed, so repeat focus-loss calls do nothing. It is cleared on focus gain, which restarts sessionStart and may sign in silently. releaseResources also checks it and clears it, so it runs only once after a focus loss. Nothing about the flag has to do with the user signing out. Next to fields like wasSignedIn and signedInThisSession, that name invites misuse. Someone could easily treat it as sign-in state and break the once-per-focus-loss guard.

A pure rename to focusLost is the smallest fix. I keep the same semantics: it is set on focus loss, cleared on gain or by releaseResources, and it is still skipped while permissionPending or showingScreen is set. The doc comment on releaseResources and the comment in gameLoseFocus need the new name too. Every other reference in the project still needs a search, because one that is missed fails to compile rather than misbehaving. A test should confirm that gameLoseFocus commits only once across repeated calls until focus returns, and that releaseResources runs once and then does nothing.